When a round starts, the shot controller is reset as if a turn had just ended. It tells the canvas that a turn is over even though no shot was fired. The step the packet handler waits on is released at the wrong time, and a watched turn that comes right after the round start can be played out of order. Tests currently need a long pause after the round start to get past this. A turn should count as finished only when a shot was actually running.

Today `reset()` in `ShotController` clears `shooting`, the bullet counts and the timed effects, then sets `coreLG.GameEngine.turnFinished = true` unconditionally, along with `turnFinishTimer = 0` and `Fighter.shakeActive = true`. Its comment says it ends the turn, but it is also the reset used at a round start. There nothing was in flight, so the "turn over" signal is spurious. The match test works around this with an 800 ms sleep after receiving packet 20 and a comment blaming `turnFinished`. That sleep should become unnecessary, and I'll drop it.

The fix is to record whether a shot was running before `shooting` is cleared, and set `turnFinished |= shooting` as the first thing in `reset()`. I use `|=` rather than plain assignment on purpose. If `turnFinished` is already raised and not yet consumed, a reset with no shot must not lower it and lose that signal. I'm not adding a separate "round start" flag or parameter: `shooting` already says exactly whether there is a turn to end, and every caller keeps the same signature. The timer reset and shake flag stay unconditional as before. I'll update the doc comment to say the round-start reset ends nothing.

While I'm in this file, `Camera.followBurst`, `followStrike` and `followSwarm` are just wrappers around `follow`. I'll remove them and call `follow` directly at the three fire sites and in the type-29 branch. That branch then does the same as its else branch; collapsing it can wait. A test should pin down that a round start followed straight away by a watched turn still plays the walk and the shot before the handler goes on, with no sleep in between.